In the choose-action dialog, calling the methods that hide the cancel top area and the deal top area does not actually hide them; the sections stay on screen. These hide calls should make their respective top layouts disappear, so callers can remove those sections from the dialog.

The hide method for the cancel top (whose name isn't visible in the context but which calls setCancelTopVisibility on cancelTopLayout) and hideDealTop both pass the literal 0 as the visibility value. In Android, 0 is View.VISIBLE, so these "hide" methods actually force the layouts visible, which explains why the sections never go away. The fix is to pass View.GONE instead. I prefer the named constant over another raw number like 8, both for readability and so the intent can't be misread again. GONE rather than INVISIBLE seems right because a hidden top section probably shouldn't keep reserving space in the dialog.

I still need to check that setCancelTopVisibility and setDealTopVisibility simply forward the value to setVisibility without remapping it, and whether any matching "show" methods use 0 correctly. A test should open the dialog, call each hide method, and assert the corresponding layout reports View.GONE.